Kotlin callers of the player status model have to call Java-style getter methods for the rewarded video wheel fields. Other response models in this area are moving to plain Kotlin properties. These wheel fields should be read the same way, so access stays consistent across the data layer.

Inside GameProfile, the nested status class exposes rewarded_video_wheel_left, rewarded_video_wheel_count_daily and rewarded_video_wheel_items through getRewardedVideoWheelLeft, getRewardedVideoWheelCountDaily and getRewardedVideoWheelItems. Elsewhere the same style is being replaced by Kotlin properties: RewardedVideoWheelResponse gets playerStatus and rewardedVideoWheelResult, and LeaderboardResult and GetGemsNumberResult get status. I convert these three wheel getters to read-only properties with custom get() bodies. I keep the snake_case backing fields untouched because they probably mirror the JSON keys for deserialization. I don't change them into public vars with private set, because renaming the fields could break that mapping. From Java and on the JVM the accessors still appear as getRewardedVideoWheelLeft and so on, so only Kotlin call sites change. isRewardedVideoWheelNeverSpun, getTotalEntry and the other getters stay as they are for now.

Kotlin callers that use the old method-call syntax will no longer compile. They need to switch to property access, and I still have to find them across the project. A test should pin down that parsing a profile response still fills these three properties with the expected values.